Signing in by phone or by name and password shows success, but the app does not keep the user the server names. Afterwards the app still behaves as signed out and has no user id, nickname or avatar. Both sign-in paths should record the returned user as the current signed-in user.

Right now the phone sign-in handler in LSPhoneLoginActivity reads the PhoneLoginModel, checks whether the account is new, and finishes. The name-and-password handler in NamePassWordLoginActivity shows the success toast and calls sendResult without looking at the model at all. Neither one writes to DataManager, so the login flag and the stored UserBean never change. LSRegistModel extends BaseModel and carries no user fields, so the password path has nothing to store even if it wanted to.

I want one place that copies userId, encrypt_id, nickname and headicon onto the current UserBean, saves it and sets the login flag. Putting this in LoginUtil keeps both screens from repeating the same code. If LSRegistModel extends PhoneLoginModel, both answers have the same shape and one helper can take either.

The password path needs care. The model there is not null-checked. I believe error answers go to the task's error handler, but I still need to confirm that. A test should check that after either successful sign-in, DataManager reports the user as signed in and holds the returned id, encrypted id, nickname and avatar.